The view binding classes look up their child views through a fully qualified app package R class, com.letsgetdigital.app2750.R, not the R that the rest of the binding code uses. In one binding the two references are even mixed. The lookups should all go through one R reference, so the bindings read consistently and don't depend on a hardcoded app package name.

In ProductPriceWidgetBinding.bind, every lookup inside the missingId block sets id from com.letsgetdigital.app2750.R.id before calling findViewById. The related ProductRowWidgetBinding mixes both forms: product_image_holder uses the plain R, and a comment explains the mismatch by noting that only the integer value matters to findViewById. Using the short R throughout removes that inconsistency and the hardcoded package. I am not changing behaviour: the lookup order stays as it is, and so does break-on-first-null. id still holds the missing view's ID for the error message.

The one thing to confirm is that the unqualified R resolves to a class that defines product_description, product_icon, product_price and product_title with the same values as the qualified class. That probably depends on the binding's package or imports, which I still need to check. Otherwise the result is a compile error or the wrong IDs. Once the qualified references are gone from the row binding, its explanatory comment no longer applies, so I'll remove it. Other bindings probably need the same edit. A test should inflate each layout, call bind, and assert that every field is non-null. It should also drop one view and check that the exception names that view's resource.